The ad-related fields on MainActivity have misleading names. `adView` holds a full-screen interstitial, not a view, and it is the one the vibration toggle uses. `adHelper` is the banner itself. `frameLayout` says nothing about being the ad container. Anyone reading the activity, the banner setup, the load callbacks or the tests has to trace assignments to learn what each field is. The fields should get names that say what they hold, and behaviour should stay exactly as it is.

MainActivity exposes four public ad fields. `frameLayout` is the container found by `R.id.ad_view_container`, and `adHelper` is the `AdBanner` that `BannerAdSetup` kind 0 creates and adds to it. `adView` is the `FullScreenAd` that `InterstitialAdCallback` kinds 0 and 1 store, clear on failure, and that `VibrationToggleListener` shows. `interstitialAd` is a separate interstitial that kind 2 fills. Having both `adView` and `interstitialAd` as full-screen ads is the worst part, so I rename `adView` to `toggleInterstitialAd`, `adHelper` to `adBanner` and `frameLayout` to `adContainer`. I keep `interstitialAd` as it is. While I'm in `onBackPressed`, I also replace the local names that were taken from method calls (`findViewById`, `from`, `obtainStyledAttributes`) with `view`, `inflater` and `attributes`.

These fields are public, so every reference has to move together: `BannerAdSetup`, both branches of `InterstitialAdCallback`, both toggle paths in `VibrationToggleListener` including its comment, and MainActivityTest. Any other files that touch these fields still need a search. In the tests, only the names change. The banner test still checks that the container has one child, that the child is the banner, that the count stays at one after a second `onInitializationComplete`, and that pause, resume and destroy reach the banner. The toggle test still checks that the toggle interstitial is null before loading, is set after idling, is shown on the activity, and is cleared by a load failure.